The shared view helper that our screens use for click listeners, the "no shadow" check and the thumbnail cache file lives under a Google measurement package, with unclear single-letter names. Give it a readable name in our own code so callers are easy to understand and maintain.

Right now `saveBitmap` gets its target file by calling `g3.i(imageName)`. It does this once for the `exists()` check and again to get the path it writes to. That helper builds a file named after the image inside a "thumbnails" folder in the cache directory, and it calls `mkdirs()` first. The same class also holds `q`, which wires a click listener that invokes a function with the view, and `n`, which checks a `LayerShadow` against `LayerShadow.Companion.getNone()`. None of these names say what they do, and the package suggests the code belongs to a Google library. I want to keep one shared class, because `loadThumbnail` and many activities already depend on it. So I'll move it into `common` and give the methods descriptive names, without changing any behaviour.

Every importer has to change with it: the home, template list, developer and premium screens, the editor sub-menu, the title item model and `TemplateViewUtils`. Since this is a pure rename, `saveBitmap` keeps resolving the file twice; merging those calls is separate work. A test should check that the thumbnail file resolves to cacheDir/thumbnails/<name> and that the directory exists afterwards. It should also check that the click helper passes the clicked view to the callback.